The ticket machine test renders the single-line ticket view screen to an image and then discards the result. Nothing checks that image, so the step only costs time and ties a gate-logic test to the rendering path. The test should check behaviour only.

Right now the test puts the ticket in the player's main hand and calls useItem. It asserts that a SingleLineTicketViewScreen is open, then calls GuiGraphics.renderToImage on that screen at scale 1 and throws the image away. It then sends key 256 to close the screen and expects the exit swipe to fail with ticket_not_entered. The render call asserts nothing. It looks like a leftover debugging or smoke step.

I could turn it into a real image assertion. A pixel snapshot would be brittle, though, and it belongs in a screen test, not in a test about gates. So I'll drop the call and the GuiGraphics import, which nothing else uses. Before doing that, I need to confirm that the screen's key handling doesn't depend on an earlier render pass having laid it out. If it does, closing with key 256 could behave differently. The test should still pin down that the ticket opens the view screen and that swiping an unentered ticket at the exit gate gives the not-entered error.